Gender keys and the signed-in user's authorization header are duplicated across the networking code. The literal "female"/"male" strings in the profile save request can drift from the app's canonical gender keys. The same applies to the repeated "GBST " header building in several API classes. One shared source is wanted for each.

Right now SaveProfileRequest.setGender compares the incoming GenderSpinner key against hardcoded "female" and "male" and falls back to "" for anything else. AccountUtil already exposes GENDER_FEMALE and GENDER_MALE, so I'll compare against those instead of the bare literals. The wire still expects "female" and "male", so this only holds if those constants carry exactly those strings. I still need to check that. The fallback to "" for an unspecified or unknown key stays as it is, and so does the null case, because equals on a constant tolerates null.

In the same pass I'm pulling the duplicated "GBST " plus SessionState data header into one helper, ApiUtil.authorization(Context). LinkedAccountsApi and CheckInRequest then call it instead of keeping private auth methods, and their SessionState imports go away. A test should pin that setGender keeps "female" and "male", maps null, "" and unknown values to "", and that the header text is unchanged.